In the employee home screen, each outlet row has fields for the outlet's type and its last survey, but after the outlets are saved locally and read back, those values are lost, so the rows show nothing there. The server does send both values for every outlet. They should survive the trip through local storage and appear on each row, including rows left after a customer search narrows the list. Employees use these values to see what kind of outlet it is and when it was last surveyed.

Outlets from the server are written to the iRedOutlets table by OutletManager with a positional INSERT of 14 values, the last being the logo URL. The fetch path fills a LocationModel from the cursor column by column. LocationModel has getters for locationType and lastSurvey but no setters, and neither the save, the cursor read nor the content values touch them. So whatever the server sent for those two fields is dropped on the first save. The row views for R.id.txt_locationType and R.id.txt_lastSurvey then have nothing to display.

The fix is to carry both fields through storage. I need OutletLocationType and OutletLastSurvey columns, setters on LocationModel, reads in both cursor paths, entries in the content values, and two more placeholders and binds (positions 15 and 16) in the insert. The code comment warns that the VALUES are positional and follow the table's column order. So the new columns have to come last in the table definition, and I still need to check the schema and how existing databases get upgraded. bindString rejects null, so I also need to check whether the server can omit lastSurvey for an outlet that has never been surveyed.

For the tests, I'll turn outletName into a general rowText(position, id) helper. In the load test, I'll look up each of the six rows' outlets in the fake backend by locationName and compare the displayed type and last survey with what the backend holds. That proves the values come from the server through the table and are not hard-coded. The customer search test will also pin "Deli" and "2026-12-10" on the single Colaba Deli row.